The payload class behind ApiResponse.getData() is called AccountData. The name is misleading: it carries timelines, contributors, awakenings, limit breaks and trust masters as well as tokens and user ids. It should get a neutral name that describes any API response payload, so callers read correctly.

ConfirmationWorker reads the token and user_id from body.getData() and stores them on MyApplication.session. It types both locals as AccountData. The other observers and activities use the same type for data that has nothing to do with accounts, such as getTime_line, getContributors, getAwakes, getLimit_break and getTrust_master. The real problem is naming. The class is the generic data envelope of every ApiResponse, so I want to rename it to ResponseData rather than split it per endpoint. A split would mean changing ApiResponse's generic shape and every endpoint's deserialization.

This is a type rename only. The flow in this worker stays as it is, including the error check, the null checks and the nested body check. Every importer has to move together: LoginActivity, LoginPoller, the observers, LormeTecDialog, and probably ApiResponse itself. Related model classes such as UnitMaterials, ShardInfo, UnitData and AccountSession probably get clearer names at the same time; I still need to confirm the full set of renames. Field names must stay unchanged so JSON mapping still works. A test should deserialize a login response and check that getToken and getUser_id still populate.